The dialogs' callback interfaces are scattered across several packages, and their methods are all called onResult, which says nothing about what happened. The choice listener used by the reason-picker dialog should live with the other listeners and have a method name that says an entry was chosen, so callers can tell the callbacks apart.

ChooseReasonDialog imports ChooseListener from the _comm.callback package and, on confirm, calls listener.onResult(reasonCode, reasonText) when a listener is set. Every callback here is named onResult, and the choice listener and ItemClickListener are spread over packages. One sibling dialog even imports it from a package named _comm.c, whose meaning is unclear. I am moving ChooseListener into _comm.listener and renaming its method to onChoose(code, text). The null check and the values passed stay the same, so nothing changes at runtime. The comment noting that both values are null until a row is tapped still applies as written.

This is a compile-time break for the whole project. Every class that imports the old path has to switch to the new one, and every implementer has to override onChoose instead of onResult. That covers CommEditBottomDialog, the door-device dialog, IssueTaskActivity and AddBoltActivity, and probably more. ItemClickListener gets the same treatment with onItemClick. The build passing is the main check. A test should confirm that tapping a row and confirming still delivers that row's code and text to the listener.